The enum that names the playback events the web view reports (PLAY, PAUSE, IDLE, BUFFER, ERROR, PLAYBACK_RATE_CHANGED and others) is currently called ErrorLevelEvent. That name is misleading, because it reads like a log severity or an error classification rather than the set of playback event types. Anyone wiring listeners for play or pause has to know that they live under an "error level" type. The enum should carry a name that says it holds playback event types, and every listener, bridge call and test should use that name.

Today, code that listens to or fires playback events refers to ErrorLevelEvent, as in ErrorLevelEvent.PLAY, PAUSE, IDLE, BUFFER, ERROR and PLAYBACK_RATE_CHANGED. PlayerStateHolder and AccessibilityVisibilityController register through it, and tests drive PlaybackEventSource with it. ErrorEventBridge.onEvent is also called with ErrorLevelEvent.ERROR.ordinal(), so the page side identifies the event by its ordinal. The constants themselves are correct. Only the type name misleads, because it suggests error severity next to sibling types like PlaylistEventType and AdEventType.

I'm renaming the enum to PlaybackEventType and keeping it in webview.events. That fits the existing *EventType naming and leaves the constant names alone. I considered two other options: an alias type, or moving the enum into sdk.core.base.web.events.type next to its siblings. An alias leaves two names to choose from. Moving the package widens the change into every import path. The rename only needs import and qualifier edits at each call site. The test in this file, NativePlaybackTest, is one of those: the PLAY event in the ad-timing test, the ERROR listener, and the bridge call with the ERROR ordinal.

The one real risk is the ordinal. The JavaScript bridge sends and receives the event as an integer, so constant order must not shift during the rename. A rename alone keeps the order. I still need to look at whether any script tables or mappings anywhere spell the old enum name as a string.

The existing tests already pin down what matters. The error round trip has to deliver the original exception and code 2004 when the page reports PlaybackEventType.ERROR.ordinal(). The state-driven controller tests have to behave exactly as before.